Uploading a file from a web page in the in-app WebView works backwards. When the user grants the needed permissions, the upload is cancelled. When the user denies them, the image picker opens anyway. Granting should open the picker, and denying should end the request cleanly with no file, so the page is not left waiting.

Right now `onShowFileChooser` and the three legacy `openFileChooser` overloads all store the page's callback on the fragment and then call `WebViewFragment.pickFile`. The permission outcome is handled in `PermissionResultListener`. There, `onAllPermissionOk` calls `onFilePickedFor(fragment, null)`, which resolves the callback with nothing. `onPermissionDenied` calls `startImagePickerFor`. The two branches are simply swapped. They need to be the other way round: grant calls the picker, and denial delivers a null `Uri` so the stored callback is still answered. `onShowFileChooser` returns true, which commits us to invoking the callback exactly once. If it goes unanswered, later file inputs probably stop firing.

I could swap the bodies and keep the names, but the old names invite the same mix-up again. Instead I rename the fragment entry points by intent. `requestFilePick` starts the permission step, `openImagePicker` launches the picker, and `deliverFile` answers the callback. Every caller then has to be revisited. The fragment's own methods change to match. I still need to check that `deliverFile` handles both the `Uri[]` and single-`Uri` callbacks. Tests should pin down three things: grant opens the picker, denial hands null to whichever callback is set, and each chooser entry point goes through the permission request rather than straight to the picker.